The inspection report screens no longer compile against the presenter they declare. The shared presenter that loads report data and reports back through ReportView is now called ServerRequestPresenter. ReportType5Activity still imports and declares the old ReportPresenter, so the build breaks. It needs to use the current presenter, like the other report screens.

ReportType5Activity extends MVPBaseActivity<ReportView, ReportPresenter>, implements ReportView, and imports ReportPresenter from the unnamed package. The ReportView doc comment now says it is the view for ServerRequestPresenter, so the presenter type this activity names no longer matches it. It fails to build because the ReportPresenter it imports is now called ServerRequestPresenter, not because of a doc comment. ReportType2, 3 and 4 are being moved to ServerRequestPresenter in the same way. The fix that fits the code is to swap the import and the second generic argument. Keeping an alias class named ReportPresenter would just leave two names for one thing.

I still need to check the rest of this file. If it has its own onDataLoaded override, the interface parameter is now named data instead of result. That rename does not affect overriding. Any createPresenter or similar factory in this activity probably instantiates ReportPresenter and has to change too. A build of the report screens, plus opening a type 5 report, should confirm that data loads and the code/data callback still arrives.